The server IP overrides screen wires its callbacks through inline lambdas that forward to helpers with unclear one-letter names (n, k, l). Other screens already route the same kinds of actions through shared dispatchers, so this screen should match them while keeping each button's behaviour unchanged.

Right now ServerIpOverrides passes five lambdas into ServerIpOverridesScreen. Three are thin wrappers: one calls n(navigator), one calls k(launcher) and one calls l(onVisibilityChange). A fourth calls navigateToImportByText(navigator). Each wrapper adds its own small function object, and the names n, k and l say nothing about what the callback does. AppInfo, Welcome and Filter are moving to shared dispatcher objects keyed by a target and an integer case, so I will use the same ones here. The navigator callbacks become ArgumentThunkDispatcher(navigator, 1) and ScreenFactoryDispatcher(navigator, 28). The launcher callback becomes SingleViewModelDispatcher(launcher, 1), and the visibility toggle becomes SingleCallbackDispatcher(onVisibilityChange, 7). The clear-overrides lambda calls navigator.navigate directly, so I leave it as it is.

The main risk is the case numbers. Each index must select the same branch that n, k, navigateToImportByText and l run today. A wrong number would fire a different action with no compile error. I still need to check that each dispatcher type fits the function type the matching ServerIpOverridesScreen parameter expects. A test should press each action and assert the same navigation, launcher call or sheet visibility change as before.